Several game-facing test classes each pull the JSON payload out of a recorded script call such as `name('{...}')` using their own copy of the same parsing trick. QMAccountProviderTest has a private `unquote` helper, while RealNameTest and QMAdProviderTest repeat the parsing inline. The duplication makes the tests harder to read, and any future fix to how call arguments are decoded would have to be made in several places. The decoding should live in one shared place that all game tests use, and the existing assertions should keep passing unchanged.

Today QMAccountProviderTest decodes callbacks through a private `unquote`. It takes the text between the first '(' and the final character, wraps it in brackets, and parses that as a JSONArray so that JSON string-escaping handles the quoted argument. It then returns element 0, and every call site wraps the result in `new JSONObject(...)`. RealNameTest's `lastAnswer` and QMAdProviderTest's `adEvents` inline exactly the same expression. All three classes extend GameTestBase, which already owns `gameCalls` and `awaitGameCall`. That makes it the natural home for the helper.

I'll add a protected static `jsonArg(String call)` to GameTestBase that returns the JSONObject directly. Every site immediately built a JSONObject from the unquoted string, so returning the object lets each call become a single short expression. It declares JSONException rather than Exception, which fits the callers, since they already throw Exception. I considered keeping `unquote` returning a String and promoting that instead. It would leave each caller still wrapping the result, so it is not worth keeping.

The parsing stays byte-for-byte the same, so existing behaviour holds. It assumes the call ends with ')' and that the first '(' opens the argument list. A payload containing '(' is fine because `indexOf` finds the first one, which belongs to the call name. Calls with more than one argument would still yield only the first. That assumption is unchanged.

Beyond GameTestBase, I need to drop `unquote` from QMAccountProviderTest and switch its userBind and withdraw assertions to `jsonArg`. RealNameTest and QMAdProviderTest both need their inline parsing replaced, and their now-unused JSONArray imports removed. GameTestBase needs imports for JSONArray, JSONException and JSONObject. No new tests are needed. The existing assertions on `code`, `sdkuid`, `result`, `err_msg`, `ext.key` and the withdraw history list already pin down that decoding behaves identically. So do the ad-event field checks and the real-name answers. They should all pass unchanged after the refactor.